Several Robolectric tests each repeat the same steps to tap a list row by its text, and to click the clickable holder of an action bar label. The copies are noisy and can drift apart. The goal is one shared way to do each, so the tests read as plain user steps.

In MessageReplyTest, the test finds the row text with run.text and walks up the parents until the parent is an AdapterView. It then gets the row's position and calls performItemClick with the item id, then settles. JobOfferSaveTest, JobApplyTest and FaceToFaceTest repeat the same block, with only the row text changed. AdvancedSearchTest and JobSearchSaveTest do the matching thing for action bar items: they climb from the view with the id until they reach one with click listeners. JobSearchSaveTest even has its own private clickParentOf helper for this.

I'll put both on LegacyRun, next to click, as clickRow(String) and clickHolder(int). Each returns settle() so calls can be chained the way click is. That also makes the AdapterView and View imports in the tests unused, so I drop them, and clickParentOf goes away. The parent-walk loops stay as they are: if nothing matches, they fail on a cast or a null, the same as before. The behaviour doesn't change, so the existing tests passing unchanged is the check I want.